The default-argument constructors in the UI state classes, starting with NoticesLoadState.Loaded, take a last parameter of the unclear type yu0. It says nothing about what the argument is for, which makes the signatures hard to read. They should use Kotlin's standard default-constructor marker type so each signature states its purpose.

Right now NoticesLoadState.Loaded has a four-argument constructor: isRefreshing, refreshFailure, an int mask, and a marker of type yu0, which is imported from the unnamed package. The mask picks which arguments fall back to defaults. Bit 1 sets isRefreshing to false and bit 2 sets refreshFailure to null. The marker only makes the signature distinct and is never read. Its type name hides that role.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it for the marker parameter. The body and the mask handling stay exactly as they are. This is a type substitution only, with no wrapper or new marker class. The same swap goes into the other state classes that use the pattern: AccountSectionLoad.Loaded, KioskExitVerificationResult, ChangePasswordUiState, PasswordRecoveryUiState, EmailVerificationUiState, EditProfileUiState, ActivationUiState and CalendarUiState. Every caller that passes a yu0 still needs a look, since it would stop compiling. A compile check covers most of the risk. A small test can confirm that mask 3 yields isRefreshing false and refreshFailure null.